The composable lambdas, TitleLambda among them, use a composer type with cryptic single-letter methods (z0.l_2, with i(), x(), G()). That makes the skip-or-draw logic hard to read. They should use the standard Compose Composer API so the intent is clear, with rendering behaviour unchanged.

Right now TitleLambda casts its first argument to z0.l_2. It draws the supplementary-coloured text unless the low two bits of the flags equal 2 and composer.i() returns true. In that case it calls composer.G(). Colours come from composer.x(ThemeColors.LocalColors). These names hide what is going on: i() is the skipping check, x() reads a composition local, and G() skips to the end of the group. I'll retype the composer as androidx.compose.runtime.Composer and call getSkipping(), consume() and skipToGroupEnd() directly. This does the same thing but reads as Compose code. Adding a wrapper or helper would only add another layer of indirection.

The condition, the f6_2.b arguments and the textStyle stay exactly as they are. The comment that names the skipping check also needs updating. The same rename has to happen in sibling lambdas like TabsContent, IconLambda and NotificationBellIcon, so the project uses one composer type throughout. A test should pin down that flags 2 skip when skipping is true, and flags 3 always draw with colorTextSupplementary.